The audio player's view model and the repository and API layers under it use unclear, one-letter names for their reactive types and calls: `f_2` as the stream type, `g` as the callback type, and `.a`/`.b` where the project's RxJava vocabulary would be used. The module is hard to read and review, and probably does not build against the RxJava and AutoDispose APIs the project depends on. The player code should read in plain RxJava terms and build cleanly. Every success and error path should post to its LiveData exactly as it does today.

Right now `AudioViewModel` imports `a.a.d.g` and builds its named success and error handlers as `g<...> { }`. Each request chain ends in a call to `.a(...)`, and `.a` means two different things. Straight after `.as(AutoDispose.autoDisposable(this))` it takes one or two handlers, so it is acting as the subscribe step. Before `.as`, in `getAudioStream` and the control-device calls, it takes `RxTransformers.bindLifecycle(activity)`, so it is acting as the compose step. The repository returns `f_2<BaseResult<...>>`. `PlayerApi` uses `.b` and `.a` to pass in the io and ui schedulers. I can't tell what any of these names mean just by reading them, and I doubt they resolve against the `io.reactivex` and AutoDispose libraries the project actually uses.

The cause is the same throughout: nothing in the player path uses the library's own names. The fix is to use them. `g` becomes `io.reactivex.functions.Consumer`. A `.a` that takes a transformer becomes `compose`. A `.a` on the AutoDispose proxy becomes `subscribe`. `f_2` becomes `Flowable`. In `PlayerApi`, `.b` becomes `subscribeOn` and the ui-scheduler `.a` becomes `observeOn`. I could keep the short names with import aliases such as `Consumer as g`. That would probably compile, but the code would stay unreadable and `.a` would still be ambiguous, so I'm not doing that. Changing the handlers to plain Kotlin lambdas would also work, but it reshapes more code than this job needs. Using `Consumer` keeps every handler in its current form: the `private val` and `private fun ... = Consumer<...> { }` factories stay where they are.

The one spot that needs care is telling the two kinds of `.a` apart. Deciding by position in the chain settles it. Anything before `.as(...)` is a transformer call. Anything after it is a subscription on the scoped proxy. If I mix them up, the type checker should complain, but I'll still read the four chains that call `bindLifecycle` by hand.

Behaviour must not change. These handlers carry exact contracts, and the comments spell them out:
- `getAudioStream` posts a value only on code 10000. It shows a message for any other code, and a thrown error posts null.
- `controlDevice3Success` posts true on 10000. `controlDevice3Error` posts false.
- `controlDeviceWithTask` behaves the same way.
- `likeSuccess` reads added or removed from the message text, and a null message posts false.
- `dislikeSuccess` ignores any other code silently.
- `isLikeSuccess` always posts, and posts false unless `data?.isFavorite == 1`.
- `getAudioListError`, `getAudioResourceError` and `reportAudioError` stay empty.

Only the type names and method names change.

Other files move with this one. `IPlayerApi` and `AudioRepository` switch to `Flowable` return types, and `PlayerApi` switches to `subscribeOn`/`observeOn`. The repository's three control methods also need a look at their arguments. They should name the speaker by the device id and the kid by `SpUtils.getKidId()`, instead of forwarding the unused user id. Their signatures keep the nullable ids unchecked, so the view model's calls that pass `SpUtils.getUserId()`, `getDeviceId()` and `getFamilyId()` stay as they are. Other modules probably use the same short names and still need checking, but they are outside this task.

A test should pin the LiveData outcomes with a fake repository that returns `Flowable.just(...)` or `Flowable.error(...)`, using trampoline schedulers. It should cover:
- code 10000 versus any other code for the control methods;
- the error path posting false for like, dislike and isLike;
- `isLike` posting false for null data;
- `getAudioStream` posting nothing for a non-10000 code.

A build check that the module compiles against RxJava and AutoDispose with no leftover short imports matters just as much.